On the points-order submit screen, the shipping address can go stale after the address list reloads. If the list no longer has a default entry, the first-address fallback never comes back. If the list comes back empty, the old address stays selected. The screen should always reflect the latest list, so orders never carry a removed address.

In `handleListSuccess`, `defaultFlag` is set when an entry has `getShippingDefault()` equal to "1". It is never cleared. After one load has seen a default, every later load skips the fallback to the first address, even when the user has since removed or unset that default. The fix is to reset `defaultFlag` to false on each non-empty load that gets past the `flag` check, just before the loop. I considered clearing it in the fallback branch instead, but resetting it right before the check keeps its meaning tied to the current list, which is what the field comment will say. With several defaults, the loop still shows the last one.

In the empty branch, only visibility changes today, so `addressId` keeps pointing at an address that no longer exists. I clear `addressId` there. I also clear `flag`, which probably marks a manually chosen address, so the next non-empty list gets applied rather than returning early. Tests should cover three cases: a reload with no default after a load that had one falls back to the first entry; an empty list leaves `addressId` null; and a later non-empty list is displayed.